The date-formatting helpers and the emoji-font metadata reader in AndroidHelper call helper methods with one-letter names: k0_2.b, f and g, and reader.C and A. Readers cannot tell what these calls do without opening the helper classes, and that makes the date and font code hard to review and risky to change. The calls should use descriptive names that state their purpose: getting a locale-specific formatter, getting today's calendar, getting a UTC calendar, skipping bytes, and reading an unsigned 32-bit value. Behavior, formatting output and font parsing must stay exactly as they are.

The date helpers in this class depend on three methods of k0_2. formatMonthDay and formatYearMonthDay call k0_2.b(locale, skeleton) with the skeletons "MMMd" and "yMMMd" and call format on the result, so b probably builds a locale-aware date format from a skeleton. formatDate and the range formatter call k0_2.f() for a calendar that they compare by Calendar.YEAR, so f probably returns today. They also call k0_2.g(null) for calendars that they then set from a timestamp, so g probably returns a fresh calendar, most likely in UTC. The font metadata reader wraps a ByteBuffer in i_2 and calls C(n) to step past n bytes and A() to read offsets and counts. A() is read into long variables, which fits an unsigned 32-bit read.

The cause of the trouble is naming and nothing else. The logic is correct as it stands, but every call site forces a reader to guess. In the OpenType table-directory scan this matters most. The reader's position arithmetic is spread across skip(4), the two-byte tableCount read, skip(6), the per-record skip and read pattern, and the jump to metaOffset followed by skip(12). A misread name there could hide an off-by-N error in the reader's position.

I want to rename the methods where they are defined rather than add wrapper methods with good names next to the cryptic ones. Wrappers would leave two names for each operation. Other callers could keep using the old names, and that defeats the point. Comments at each call site are the other option, but they go stale and do not help other callers. The new names are getAndroidFormat, getTodayCalendar, getUtcCalendarOf, skip and readUnsignedInt. Each one describes what the method does without changing its signature. getUtcCalendarOf still takes the nullable argument that is passed as null here.

Other files need to change along with this one. The method declarations in k0_2 and in i_2 have to be renamed, and every other caller in the project needs updating. I still need to search for remaining references to b, f, g, C and A on those types. Those names are short and generic, so a plain text search will give false matches. I have to check the type of the receiver at each match. I should also confirm that neither class implements an interface or overrides a superclass method under the old names, because a rename would quietly break that link. Direct uses of reader.c and data.getShort() stay as they are.

For tests, the formatting helpers should produce the same strings as before for a fixed locale and timestamp. That includes a date in the current year, where the year is left out, and a range within a single past year, where the year appears only on the end date. For the font reader, a small synthetic buffer should be used. It needs a table directory with a 'meta' record and a data map holding an 'Emji' or 'emji' entry, and the test checks that the buffer ends up at dataOffset + metaOffset. A header that declares more than 100 tables should still throw the "Cannot read metadata." IOException.